The theme tile on the home screen still uses the old tile conventions: its icon lookup, info record, click callback, context and controller names. Those names no longer match the renamed base tile, the workspace host, and the cache store. The tile should follow the new conventions so it builds and behaves the same as before. Tapping it should still open the theme screen once, with the optional transition, and log the click.

Today ThemeItem fetches its icon through CacheStore.getIcon and stores it on info.icon. It overrides onClick and checks controller.isBusy(). It starts ThemeActivity from context and reports back through controller.onItemLaunched. BaseItem now exposes item, appContext and host (a Workspace), and its click hook is onItemClick. The cache store loads bitmaps with loadDrawable. ThemeItem has to move to these names, or it will no longer override the click hook and will not compile against the fields. SettingItem gets the same treatment, so I am following its shape rather than adding adapters or keeping old aliases.

The behaviour should stay as it is. While the host is busy, the click is dropped. The pending transition is overridden only when both enterAnim and exitAnim are non-zero, and it still casts appContext to Activity. host.release(this) now takes the place of the launch notification, and THEME_CLICK is logged before onLaunched. Whether release means the same as the old onItemLaunched still needs a check in Workspace. A test should confirm that a busy host drops the click, and that a normal click starts ThemeActivity exactly once and logs the event.